The chart screens on the board pages check the Android version with a bare number, 18, before picking a resource fill colour for line datasets, and otherwise fall back to black. That magic number hides which release is meant and invites lint complaints. The version checks should name the release they mean so readers and tools see the intent, with no change in behaviour.

In OrderAnalyseActivity, the filled line sets (set1 and set2 in one chart, set3 in another) call Utils.getSDKInt() and compare it against the literal 18. At or above it they use getColor with R.color.fillcolor or fillcolor2. Below it they use Color.BLACK. The comment above the first check already says "API 18 up", so the intent is clear in the text, but the condition itself is just a number. API 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Comparing against that constant reads correctly and is what lint expects. It needs an android.os.Build import.

I keep the Utils.getSDKInt() wrapper rather than switching to Build.VERSION.SDK_INT directly. Swapping the wrapper could change behaviour if it does something extra, and I only want to replace the literal. The same pattern sits in OccupancyRateActivity, and probably in other chart activities too, so I'll search for other `>= 18` checks and fix them the same way. The constant equals 18, so there is nothing new to test. A quick look that the fill colours are unchanged on a recent device is enough.